The quiz overview screen no longer lines up with the shared view model and the empty-state layouts it uses. When the language picker opens, it should pre-select the current language in the same form that the quiz attempt screen passes. The no-network and error states should still animate their illustration. Until both are fixed, the screen fails to build or behaves inconsistently, so this needs to be sorted out.

In QuizOverviewFragment, the select-language card builds a bundle. Its "SelectedLanguage" entry is read straight from testAttemptSharedViewModel.selectedLang. QuizAttemptFragment builds the same kind of bundle with "LanguageInfo" and "SelectedLanguage", and it now reads the value from getSelectedLangDataName() on the shared view model. I'll do the same here so both entry points hand the picker one value. That way the highlighted language doesn't depend on which screen opened it. I still need to check what getSelectedLangDataName() returns when no language has been chosen yet, and whether it matches the strings in the "LanguageInfo" list.

The no-network and error handlers call ViewUtils.animate on an animationView inside the included empty-state bindings. The regenerated FragmentQuizOverviewBinding types noNetworkState and errorState as EmptyStateBinding and EmptyStateErrorBinding, so the view to animate is probably now called stateView. I'll point both calls there and leave the visibility toggling and toast behaviour as they are. A test should confirm two things. First, the bundle carries the data-name form of the selected language. Second, each state handler shows only its own layout and animates that layout's stateView.